In the download database helper, three single-record lookup methods read a row into a `FusionDownloadDTO`, put it in a local variable `dto`, and return that variable on the next line. The variable does nothing and only adds noise, and static-analysis tools flag the pattern. I want those methods to return the mapped result directly, with no change in behaviour.

Each of the three lookups queries with a limit of "1", ordered by `DOWNLOAD_TASK_START_TIME` descending. Its `while (myCursor.moveToFirst())` body returns on the first pass, so, as the existing comment says, it acts like an `if`. Inside, it calls `getFusionDownloadDTO(myCursor)`, assigns the result to `dto`, and returns `dto` straight away. The temporary has no other use and adds nothing. I can return the call's result directly and the method does exactly what it did before, including when `getFusionDownloadDTO` throws: the surrounding `catch (Exception e)` still logs it, and the cursor is still closed in the `finally`.

I could go further and turn the `while` into a plain `if`, since it never loops. But that changes the control-flow shape, which is a separate cleanup, and the comment already explains the pattern. So I'm keeping this to removing the redundant local. The same pattern shows up in all three methods: the first one, the one filtered by `STATUS` "3" and `FUSION_MEDIA_ID`, and the one filtered by `TASK_ID`. I'll change all three the same way so they stay consistent. No callers are affected. A test only needs to confirm that each lookup still returns the newest matching record, and returns whatever the method's fallback is when nothing matches.